The level-2 category request callback sometimes leaves the caller waiting forever. If the server replies with a status other than "ok", or an unexpected exception escapes the response handling, no result is delivered at all. Also, a network failure whose throwable has no cause crashes the failure handler itself. Callers should always receive a result, with a failure code when loading fails, so the UI can recover.

In `onFailure`, `error_message` comes from `throwableObject.getCause().toString()`. When the throwable has no cause, that throws a NullPointerException before the connect and interrupted-IO checks run. I'll build the message with `String.valueOf` on the cause, falling back to the throwable itself, so a cause-less error still produces text to match. In the response path, `onResult(1, bundle)` only fires when `_callstatus.status` contains "ok". A non-ok status falls through silently, and the comment there even says so. I'll add an else branch that calls `resultReciever.onResult(0, bundle)` and reword the comment to match.

The outer `catch (Exception e)` only logs, so any unexpected failure also leaves the caller hanging. There I'll build a fresh Bundle with "RESPONSE_DATA" set to "CATEGORY_LEVEL2" and call `onResult(0, ...)`. I'm using a new bundle because the one from the try block isn't in scope. The call goes through `parent` cast to `ResultCallback`, which probably holds since `parent` is the caller, but that cast is worth checking. I'm leaving the `JSONException` catch as it is. Tests should cover a non-ok status giving code 0, a throwable with a null cause not crashing, and an exception in the handler giving code 0 with the CATEGORY_LEVEL2 tag.